The adapters' encodedSize methods count unknown fields through an unclear helper, J(), instead of the plain byte length of unknownFields. The size they report has to agree with what encode writes, so every generated message adapter should use the direct length.

In this adapter, encodedSize starts from value.unknownFields.J() and then adds the repeated DirectoriesAccess entries under tag 1 through asRepeated. The comment says this must agree with encode. I can't tell from its name what J() returns, and if it differs from the ByteString's size even slightly, the computed size drifts from the bytes actually written. Using unknownFields.size makes the count plainly the byte length, which is what Wire's own generated adapters use. The same pattern appears in Voucher, IosDeviceInfo, LinuxDeviceInfo, InstalledApps, Thread, PortRange and the others, so I'll change them together. In PortRange the unknown fields are added at the end rather than at the start, which makes no difference to the sum.

Each file also gets an import of sichern.e_3 next to sichern.st0. Its purpose is unclear, so I'll keep it consistent across the files and check that it resolves. A test should assert that encodedSize equals the length of ADAPTER.encode(value) for three cases: a message with no unknown fields, one carrying unknown tags, and a repeated message with several elements.